The helpers that read stored preferences in the small utility class `c` have single-letter names: `a` for the boolean, int, long and untyped reads, `e` for strings, and `g` for a plain on/off flag. Call sites across the app, such as event logging, reader settings, the community forum, payments and ads parameters, read as `c.a(context, key, 0)`, so it is hard to tell what they do or which type comes back. These reads should have descriptive names that say they fetch a preference. Every caller should be updated, with no change in behaviour.

Today `c` exposes several read helpers over `sp(context)`. Four overloads of `a` return a boolean, int, long or Object. The first three call the matching typed getter with a default. The Object one looks the key up in `getAll()` and falls back to the default when the value is null. `e` reads a String with a default, and `g` reads a boolean with a fixed `false` default. In `EventLogger` these back the once-a-day checks, the period measurements keyed by stored start times, the rotating ratio index, the voucher dialog counter and the config URL lookup. None of the names hint at this, and `a` is also used for a writer that takes an editor.

I want the typed reads to share one descriptive name, `getPreference`, and let Java pick the overload from the default argument, as it does now with `a`. I also want to fold the String reader `e` into that same name. The on/off reader `g` becomes `isPreferenceOn`, because it takes no default and reads like a predicate.

I considered giving the untyped lookup the same `getPreference` name, but I decided against it. With an Object overload in the set, a caller passing a boxed `Integer` or `Boolean` default would match it in the first resolution phase, by reference widening and without unboxing. It would then get the raw `getAll()` lookup instead of the typed getter, with no compile error. That lookup also returns Object and needs a cast. So it gets its own name, `getPreferenceValue`. `EventLogger`'s config URL read and `RemoteParamsTask` call it explicitly with an `(Object)` cast.

A few cases need care. `CommunityForumFragment` passes a `null` default for "LocalBlockSort". Among the `getPreference` overloads only the String one accepts a reference, so `null` still resolves to it. The primitive defaults keep their literals: `0` stays an int and `0L` stays a long. The long-typed start times in `logNightThemePeriod`, `logAutoReadPeriod`, `logTtsSpeakingPeriod` and `logCartoonReaderPeriod` therefore keep calling the long getter. Writing `0` there would silently switch to the int getter. The editor-taking `a` overload and the writers `b` and `f` keep their names. `RemoteParamsTask` calls the untyped lookup with a null Context. The rename does not change that, and it still needs a look separately.

Every caller of `a`, `e` and `g` has to move. That includes `EventLogger`, `SettingWidget`, `CommunityForumFragment`, `TaskCenterActivity`, `YyfPayHelper`, `DaKangParams`, `FontSettingDialog`, `VirtualCoinApi`, `RemoteParamsTask` and the others across the project. Callers of `g` in particular need searching out. Because the old names disappear from the read side, the compiler will flag any caller I miss, except for calls that now resolve to the editor `a`. Those have a different first parameter type and should not match.

A test should pin down that each renamed read returns what the old one did. Stored boolean, int, long and String values should come back unchanged, and each default should apply when the key is absent. The String read with a `null` default should return null. `getPreferenceValue` should return a stored value of any type, or its default. `isPreferenceOn` should return false for a missing key. One check on `logRevAllPostOpenByDay` should confirm that the day stamp still gates the event.